Session availability dates that .NET sends with a time-zone offset, such as "/Date(1500+0100)/", currently fail to parse and come back as null, so the availability information is lost. They should parse to the same UTC milliseconds as the plain form, negative values included.

Right now SessionAvailabilityRequest.parseDate takes the text between "(" and ")" and hands it straight to Long.parseLong. For "/Date(1500)/" that gives 1500L. When .NET adds an offset, as in "1500+0100", parseLong throws, the catch returns null, and the date is lost. The number before the offset is already UTC milliseconds, so the offset can simply be dropped and not applied.

I'll split the inner text on a plus or minus sign that comes right after a digit, and keep the first piece. Splitting on any '+' or '-' would break negative timestamps like "-1500-0500", because the leading minus would split off an empty first piece. Requiring a preceding digit keeps the sign of the number. Strings that are malformed in other ways still fall through to the catch and return null, as before. A test in OfflineTest should pin down both the positive case with "+0100" and the negative case with "-0500" returning exactly 1500 and -1500. parseDate has to be reachable from that test, so its visibility probably needs a look.